The map widget no longer builds against the shared utility class. It still calls CommonUtil by the old names for numeric coercion and for the touch filter applied before the pin dialog shows. The utility class now exposes those helpers under different names, and the label and AR widgets have already moved to them. The map code needs to call the current helpers so it compiles again. Behaviour must stay the same: marker anchors, camera center, zoom, tilt and bearing, shape zIndex and line widths are read exactly as before, and the pin dialog still gets its touch filter.

Throughout this map class, every numeric property coming from a Lua table goes through CommonUtil.coerceToType with type code 1. The anchor type for markers, lat and lon of the camera center, zoom, viewingAngle, orientation, the zIndex of circles, polylines and polygons, and the polyline width all follow the same pattern. The caller casts the result to Double, and most callers first check it for null and narrow it to an int or float. Just before the pin dialog is shown, the code also passes it to CommonUtil.applyTouchObscureFilter.

CommonUtil now has its coercion entry point under the name ЊЊ040AЊЊ040A040A040A. The name is unclear, but it is what the class exposes. The label and AR widgets already call it, and the old names here no longer resolve. With type 1 it returns the same Double when given a Double, widens any other Number, and parses a trimmed String. It returns null for null, LuaNil.nil, unparseable text, or anything else. That matches how the map code already uses the result: null means "leave the default", and anything else is safe to cast to Double. So each call site only needs the new method name. The surrounding null checks and casts stay untouched.

I could instead add a coerceToType wrapper back to CommonUtil that delegates to the new method. That would leave this file alone. But it would give the utility class two names for one operation while the other widgets have already settled on one, and the two could drift apart. I would rather have every caller use the single entry point. The touch filter call moves the same way, to Ѭ046C046CѬ046CѬѬѬ. Its body sits in a part of CommonUtil I still need to read before I rely on it. I need to confirm it takes the Dialog and applies the same filtering the old helper did.

Edge cases follow from the coercion rules. A Boolean or table given for a numeric property coerces to null. The anchor type then stays -1, the camera builder skips that field, and lineWidth keeps its default. A numeric string such as " 2 " is trimmed and parsed. For zIndex, the result is cast to Double without a null check, so a missing zIndex yields a null zIndex. That reaches the existing checks that follow in each shape method, and I will not change that handling here. The lat/lon branch still requires both values to coerce before a center is set.

Other files use the old names too. The label and AR widgets are already moving. I should search the project for any remaining coerceToType, coerceValue, getCachedDouble or applyTouchObscureFilter callers, since any that are left will fail to compile the same way. This class should need nothing beyond the renamed calls.

A test should build the widget and drive it with Lua tables. A string anchor "2" should yield anchor type 2, and a boolean anchor should leave it at -1. String lat/lon should produce the expected camera target. Nil zoom, tilt and bearing should leave the camera builder untouched, while numeric ones set it, with the bearing coming from "orientation". A non-numeric polyline width should keep the default line width. Showing a pin's dialog should still route through the touch filter before show is called.